The database file's import block lists each Room annotation and each entity class one by one. Whenever a DAO, entity or Room helper is added or renamed, that list has to be edited by hand. We want the header shorter and easier to maintain, with no change in behaviour.

Right now the file imports Dao, Database, Insert, OnConflictStrategy, Query, Room, RoomDatabase and the withTransaction extension from androidx.room. It also imports Playlist, PlaylistEntity, PlaylistSongMap, Song and SongEntity from the entities package. Every new entity or Room API used here means another import line, and related changes probably touch this file, so I'll switch to wildcard imports for androidx.room and com.obdenix.music.db.entities. I'll keep the Context and Flow imports explicit, because only one name comes from each of those packages. Keeping every import explicit is the main alternative. It makes collisions visible, but it is exactly the churn I'm trying to remove.

The risk is ambiguity. Something declared in this file, or a class now pulled in by a wildcard, could clash with another import or shadow a name. Top-level extensions like withTransaction are still reachable through the wildcard. There is no behaviour to test, so a clean compile, including Room's annotation processing, is what confirms it.